Java code launches the EPG prefetch step as a coroutine block. It builds it with the stream list, view model, repository and a trailing continuation, then hands it to a launcher. EpgPrefetchCoroutine is a plain class today, so those call sites cannot use it. It needs to work as a launchable block without changing its prefetch behaviour.

EpgPrefetchCoroutine takes streams, viewModel and repository and only fills channels whose cached EPG has no current program. It is a bare class with its own suspend entry point. It is not a suspending function of CoroutineScope, and it has no constructor that accepts the continuation that the Java side appends. So a builder that expects a block of the form suspend (CoroutineScope) -> Unit cannot take it as it stands. Several sibling jobs in the project probably have the same gap, so I want one consistent shape across them.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the prefetch logic stays in one place. I also add a secondary constructor that takes a nullable Continuation<*> and discards it, and I say in its doc that the continuation is unused. I could rewrite the Java callers to wrap a lambda instead, but adapting the class keeps those call sites as they are.

A test should check that launching the block with either constructor runs the same prefetch. It should also check that the continuation argument has no effect.